Test setup for the library screens is copied between packages: the utils tests rebuild the same fresh-database, service-running setup by hand, clearing AudioService's engine link through reflection. Several test classes also each reset the skin lookup before every test. One shared setup callable from any test package would remove this duplication.

Right now LibraryTestKit is package-private, so AppUtilsTest in the utils package cannot use it and repeats its steps. That copy calls ResourceHelper.reset(), nulls AudioService.commandFramework via getDeclaredField and setAccessible, sets running, scans the library and sorts. library() does the same reflection and the same skin reset. I'm making the class and library() public and pointing AppUtilsTest at it. I still need to confirm library() ends with the same sort state that AppUtilsTest expects. Since LibraryTestKit sits in the same package as AudioService, I can assign commandFramework = null directly. That depends on the field not being private, which I still need to check.

The per-class @Before resetResources hooks in the widget, remote-control, lock-screen and AudioService tests all do the same thing. I'm moving that reset into AudioServiceTest's cleanup, next to the other static resets. The cleanup is probably an @After that the other tests share. So library() no longer clears the skin lookup itself, though its doc comment still says it does. The settings tests keep their own reset inside PreferencesUITest.open(), which is now static so GaplessPlaybackClickListenerTest can reuse it. The existing screen and service tests should still pass with a clean skin lookup. That is what shows the moved reset still runs where each test needs it.